The all-member list for a sparring group chat can show the wrong rows. If the user pulls to refresh while a "load more" request is still pending, the late page can arrive after the refresh has begun. It then wipes the list or mixes stale rows into it. Separately, when a first page comes back empty, the empty/error view is not shown, so the screen looks blank or keeps old state. The list should always reflect the latest request, and an empty result should show the error view.

In the success callback the code reads the `cursorId` field at the moment the response arrives, not the cursor the request was sent with. A refresh probably resets `cursorId` to 0 or null. When an older load-more response lands after that, it looks like a first page: `allMemberListData` is cleared and filled with rows from a later page. The fix is to capture the cursor in a final local, `requestCursor`, when the request is built and use it for the first-page check. The callback also drops a load-more response whose `requestCursor` is non-zero and no longer equals the current `cursorId`. I compare with `equals` because both are boxed `Integer`s, and identity comparison is unreliable for them.

The early return sits after `onLoadMoreComplete()`, so the footer spinner always stops. It comes before `setRefreshing(false)` and `hideLoadingView()`, so the stale page does not end the refresh that superseded it. A null or zero `requestCursor` never counts as stale.

The second problem is that `showErrorView`/`hideErrorView` only runs inside the non-empty branch. An empty first page clears the list and never shows the error view. I move that check so it runs whenever `resultList` is non-null. A null list still leaves the screen untouched.

Tests should start a load-more, then trigger a refresh, then deliver the old response; the list must not be cleared or polluted. They should also check that an empty first page shows the error view.